The HTTP helper that runs our API calls on a background task is hard to read because it compares result codes against bare numbers. It checks -5 for connection failures, starts from and falls back to -404, and tests the HTTP status against 200. The comments already call these codes by their names. There are also needless casts on query-parameter entries and a throwaway local variable in the POST path. I want this class tidied so that the codes read by name and the noise is gone, with no change in behaviour for any caller or listener.

Today `doInBackground` picks `postData()` or `getData()` depending on `method`. Each of those starts its local `LapisResponseCode` at -404, checks `getResponseCode()` against 200, and on success reads `LAPIS_RESPONSE_HEADER` with `getHeaderFieldInt`, also falling back to -404. `onPostExecute` then reports "Error 1001x1" for a null result, forwards the body to `onErrorResponse` when the code is -5, and otherwise goes down the normal path. The comments beside these checks already say that a non-200 status becomes a CONNETCION_ERROR result and that -404 means NOT_DEFINED. The numbers are exactly what the `API_CALL` constants stand for, but the code never uses those names.

This is a readability problem, not a bug. If anyone renumbers a constant in `API_CALL`, this class silently stops matching, because it hard-codes -5 and -404 while other code probably uses the names. So I'll replace -5 with `API_CALL.CONNETCION_ERROR`, both -404 initialisers and both header defaults with `API_CALL.NOT_DEFINED`, and both 200 checks with `HttpURLConnection.HTTP_OK`. Before I do, I need to check in `API_CALL` that `CONNETCION_ERROR` is really -5 and `NOT_DEFINED` is really -404. The comments suggest so, but the check is what guarantees no behaviour change. The constant's name is misspelled. I'll keep it as it is, because renaming it would spread into every user of `API_CALL`, and that is outside this cleanup.

I'll leave the rest of the file alone on purpose. I could also pull the duplicated query-string building in `postData` and `getData` into a shared helper, but the two loops differ. The POST path URL-encodes the values with "utf-8", and the GET path appends them raw. Merging them would either change GET behaviour or need a flag, and that isn't a tidy-up. For the same reason I keep the GET path's missing encoding exactly as it is. That goes in a separate change if we decide it matters.

The small cleanups are safe. `queryParams` entries are already `Map.Entry<String, String>`, so the `(String)` casts on `getKey()` and `getValue()` do nothing, and dropping them doesn't change overload resolution for `append` or `URLEncoder.encode`. Inlining the `resp` local in `doInBackground` into a direct `return this.postData()` is purely cosmetic.

On edge cases, the header fallback still applies when `LAPIS_RESPONSE_HEADER` is missing or non-numeric. It just now names `NOT_DEFINED`, so a response with no header still ends up as not-defined rather than a connection error. Non-200 statuses keep going through the existing error handling. A null result still produces "Error 1001x1". As long as the constant values match, every branch in `onPostExecute` is reached by the same inputs as before.

A test should pin the mapping down rather than the refactor itself. With a stubbed connection, a 200 response without the header should yield `NOT_DEFINED`. A 200 response with a numeric header should pass that value through. A failure result carrying `CONNETCION_ERROR` should route its body to `onErrorResponse`. It is also worth asserting in a plain unit test that `API_CALL.CONNETCION_ERROR` equals -5 and `API_CALL.NOT_DEFINED` equals -404, or at least that the server-side codes they mirror are documented. Then a later renumbering shows up as a test failure rather than a silent mismatch.